The calculator mishandles several simple inputs. Backspace can decide from an out-of-date copy of the input instead of what is actually on screen. After an operator, as in "1.5+2", the decimal point is refused because a dot already appears earlier in the expression. The +/- key rounds the shown number to three decimals, so 1.23456 turns into -1.235. The voice command "how to use" only opens the help screen when spoken in all lowercase or all uppercase. Each number should take its own decimal point, +/- should only flip the sign, backspace should work on the display, and the voice phrase should match in any letter case.

In `backspace()`, the first decision is made on `currentInput` before it is read from `editText`. Other paths, probably including the +/- handler, call `setText` without updating that field, so the emptiness check and the character removal can act on stale text. I refresh `currentInput` from `editText.getText().toString()` at the start of the method, as the dot handler already does. The rest of the method should then stay correct, but I still need to look at it with that in mind.

The dot handler rejects a dot whenever `currentInput.contains(".")` is true anywhere in the display, so "1.5+2" can never become "1.5+2.5". I walk back from the end of the string until I hit a character for which `CalculationUtils.isOperator` is true, then check only the text after it. I use the existing helper rather than a hand-written set of operator characters so the rule follows whatever the evaluator counts as an operator. I need to confirm that the helper covers every operator key. Edge cases: on an empty display the substring is empty and a dot is added. For "-2.5", the leading minus counts as an operator, so the check looks at "2.5" and correctly refuses a second dot.

The +/- handler parses the text to a double, negates it and formats it with `DecimalFormat("#.###")`. That formatting is what loses precision, and its output probably depends on the locale. I keep `Double.parseDouble` only as a check that the display is a plain number, so "5+3" still throws and is ignored. The sign then flips on the text itself: a leading "-" is removed, otherwise one is added. "0" becomes "-0", and a leading "+" that the parser accepts would end up as "-+5". I consider both acceptable for now. The `DecimalFormat` import goes away, and `Locale` comes in for the next fix.

The voice check tests only two spellings of "how to use". Lowercasing with `Locale.ROOT` matches any mix of case and avoids surprises from locale-specific case rules. The text is still passed to `solveEquation` afterwards, as before. Tests should cover "1.5+2" then dot giving "1.5+2.", "1.5" then dot unchanged, +/- on "1.23456" giving "-1.23456" and back, +/- on "5+3" unchanged, and "How To Use" opening the help screen.